The cloud disk screens no longer build. CloudViewModel calls request builders and success-callback helpers under names that do not match the helpers that actually exist, and some of those helpers are private to their own files. MySpaceActivity and SchoolDatabaseActivity also pass named arguments the menu popups, NewFolderPopup and ellipsizeString do not accept. The cloud module needs to compile again with its behaviour unchanged: listing, creating, renaming, starring, deleting, sharing, uploading and downloading files must work as before, and the usage events must still be reported when they are today.

CloudViewModel sends its data calls through the base http helper, while the downloadFile overloads launch their own coroutines in viewModelScope. Each call passes an expression such as getDepartmentTreeRequest() or addCloudFolderRequest(request), and for the writes an onSuccess built by a factory such as addCloudFolderCallback(onSuccess). The upload confirmation dialogs take addUploadFileTaskConfirm and addUploadFileTaskCancel. getFileInfoAndDownload relies on getFileInfoAndDownloadCallback, and the permission request relies on chooseUploadFileCallback. None of these names match the declarations the module has now. The real calls are suspend functions with different names, such as fetchDepartmentTree, delCloudFileCall, collectionCloudFileCall and renameCloudFolder. The success handlers are callable types such as AddCloudFolderOnSuccess and DelCloudFileOnSuccess. So the view model fails to resolve almost every data call.

I'll pass http a lambda that invokes each suspend call, for example { fetchCloudSources(type, parentId, keyword) }, and keep the existing onError and onSuccess wiring. The callback arguments will construct the handler types with the same arguments they get now. The alternative is to reintroduce wrapper functions with the old names. That would add a layer that only forwards calls and would repeat the mismatch later. The direct lambda keeps each call site readable. Several call helpers are declared private in their own files: delCloudFileCall, delCloudRecentVisitsCall and collectionCloudFileCall. They need to become internal so the view model can reach them. The rest probably need the same check.

Two names need care. The top-level helpers for setting folder visibility and reporting a cloud action have the same names as the member functions setCloudFolderVisible and reportCloudAction. Inside the class an unqualified call would resolve to the member and recurse forever. I'll call them through the package path com.renvivo.app.ui.cloud.vm. The behaviour around the calls stays as it is. collectionCloudFile still reports CAMPUS_CLOUD_DISK_DOCUMENT_COLLECT as soon as the request is sent, without waiting for success, when starring a file. Its other branch is unchanged. The boolean still maps to "starred" or "cancel" inside the call helper.

The two downloadFile overloads each launch a coroutine in viewModelScope and delegate to downloadFileRequest or downloadSignedFileRequest, which probably no longer exist under those names. I intend to drop them. The download path from getFileInfoAndDownload goes through DownloadRequestAction, which takes the view model. I still need to check that nothing else calls downloadFile, and that the replacement keeps the download tied to the view model's lifetime the way viewModelScope did.

The activities need their call sites brought in line with the current parameter names. FolderMenuPopup and FileMenuPopup take fileName, authorName, isCollection, canReName, canSetVisible, canDelete, onCollection, onReName, onVisible, onDownload, onShare and onDelete. NewFolderPopup takes isMySpace, isReName and onPositive. ellipsizeString takes textView, str and width. getFileInfoAndDownload takes name rather than caption. SchoolDatabaseActivity's folder navigation moves to the navigation(route, pair) form. When I map the old flags onto the new ones, I have to check each screen so the rename, visibility and delete permissions each land on the right parameter. In SchoolDatabaseActivity all of these hang off hasCloudDiskMgrPerm.

The build itself is the first test. After that, a view-model test with a faked apiService should pin down several things. Each public method hits the expected endpoint with its arguments. Starring sends "starred" and unstarring sends "cancel". The document-collect event is reported even if the request fails. setCloudFolderVisible and reportCloudAction call the network once and do not recurse. On the activity side, renaming a folder should still trigger the full reload, and the menus should show rename, visibility and delete only when the flags passed allow them.